The app tests start each screen on its own through Robolectric, so screens the app opens are never brought up the way Android would bring them up. The earlier screen is also never paused or stopped. We want tests to open screens through a shared base-test helper that keeps a stack of open screens, so flows across activities act like they do on a device.

Today TutorialTest builds WiFiActivity directly with Robolectric.buildActivity(...).setup().get(). It then follows into TutorialActivity with follow(wifiActivity, TutorialActivity.class), which names the starting activity itself. Nothing records which screen is in front, and the WiFi screen stays resumed when the tutorial comes up. AppTest is gaining a deque of ActivityControllers and an open(type, intent) that pauses and stops the front screen before setting up the new one. So every test should go through it. Here I open WiFiActivity with open(WiFiActivity.class, new Intent()) and drop the Robolectric import.

I call follow with only the target class, since the base class now knows the front screen from the stack. Follow's new body still needs checking: it should look at the front screen's next started intent and push the result like open does. WiFiActivityTest's start() gets the same change. The test should still pin down that the drawer item reaches the tutorial, which has four pages and flips every five seconds and on a swipe.